The coroutine code in the voice assistant layer, including the multi-purpose lambda that handles picked image Uris and streamed message text, refers to coroutine scopes, jobs and state flows through short opaque type and helper names (ef0, ow2, xe2, dw2, ie1.x, g). That makes it hard to read, review or change safely. The code should instead use the standard kotlinx.coroutines types and launch calls, with behaviour unchanged: the same coroutines are started at the same points and the UI state is updated the same way.

In this lambda class, kind 1 receives a scope typed as ef0 and a nullable Uri. When the Uri is non-null it starts an ImageCacheCoroutine through ie1.x(scope, null, null, block, 3). The trailing 3 probably sets a default-argument mask, so the context and start arguments fall back to their defaults. Another branch appends streamed text and writes a new UiState through ow2.g(null, ...). None of these names say what they are. The neighbouring code (VoiceAssistantController, DispatchTask, SwitchTask) moves to CoroutineScope, Job, StateFlow and BuildersKt.launch at the same time, so this file has to match those types or it stops compiling.

I will make the launch explicit. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the mask-driven defaults picked. That keeps start timing and dispatcher inheritance the same as before, instead of introducing a different context or lazy start. The constructor for kind 1 and the cast inside the switch must both become CoroutineScope. They have to agree, because the value travels through the untyped state field and a mismatch would only show up as a ClassCastException at run time. In the text-streaming branch, the controller's uiState field becomes a StateFlowHolder, so the local variable type and the call to g change with it, to updateValue. That update is still a compare-style write from the current value, which the null first argument probably stands for; the holder's semantics still need a look. The null-Uri check stays as it is.

A test should pin down three things. Picking a non-null Uri launches exactly one image job in the given scope, and a null Uri launches none. Streamed text still ends up in uiState.